Screens across the app reach window and status-bar setup, toasts and Koin view models through several different helper packages and call names. In this VIP fragment that means `util.ActivityHelper.setupWindow`/`setupStatusBar`, `ToastHelper.show`, and the old Koin `org.koin.android` import. The fragment should use the same unified helper, toast call and AndroidX Koin extension as the other screens. Without that, it falls out of step with the shared setup code.

Right now `Vest3VipFragment` imports `ActivityHelper` from `util`. In `onActivityCreated` it calls `setupWindow(activity)` and then `setupStatusBar(activity)`. Its VIP gate shows `needVipToastMsg` through `ToastHelper.show`, and it takes `viewModel` from `org.koin.android.viewmodel.ext.android`. The other screens are moving to `helper.ActivityHelper` with a `setup` call, in all but one followed by `setupStatusBarStyle`, to `ToastHelper.showToast`, and to the `org.koin.androidx` extension. This fragment should match. Mixed names would probably stop compiling once the old helpers go away.

I'm replacing the calls one for one and keeping their order: window setup first, then status bar style. That order matters if the style call is meant to override what `setup` applies. The old two calls may not do exactly what `setup` plus `setupStatusBarStyle` does, so the status bar look on this screen still needs a visual check. The VIP check logic stays the same. The toast still fires only when the message is non-null, and then `failCallback` runs. A build of this module, plus opening the VIP screen as a non-VIP user to confirm the toast appears, would cover it.